The study report dialog's radar chart is not verified to fit on a small landscape phone. On a 640 x 360 dp landscape screen, the radar could be clipped inside the report dialog, or squeezed so there is no room for its side labels. The report test should run on that screen, confirm the whole radar is visible, and confirm it is wider than it is tall, so a layout regression there is caught.

The current test, theReportAsksAGuestToLogInAndDrawsTheUsersScores, opens the study report, checks that a "ReportDialog" fragment shows, finds the RadarView by R.id.radar, and then only checks the values drawn. It runs on the default test device, so nothing checks the radar's size or placement. A cramped landscape screen is where clipping is most likely, so I want to pin the test to that case. I use Robolectric's @Config with qualifiers "w640dp-h360dp-land-xhdpi" on this one test rather than on the whole class. Other tests keep their current configuration. The intended dialog is 310 x 230 dp, and I'll state that in a comment beside the checks. The layout that should achieve it probably needs a look too if the new checks fail.

Before measuring, I call idle() so a layout pass has run and the sizes are real. I then take getGlobalVisibleRect into a Rect. It must return true, meaning some part of the radar is on screen. Its width and height must equal the radar's own getWidth and getHeight, meaning none of it is cut off by the dialog or the window. Finally, I check that getWidth is strictly greater than getHeight, which leaves horizontal room for the side labels. A zero-size view would fail the visibility check, so that edge case is covered. The import of android.graphics.Rect and the Config annotation come with this. The value checks after the measurements stay as they are.